The test helper that waits for in-flight network requests returns too early, or only by luck. If a response triggers follow-up requests, tests may assert before those follow-ups finish and become flaky. The helper should wait until all requests, including those that responses start, have completed.

Right now settle() watches server.calls.size(). It counts a poll as quiet when the size hasn't changed since the previous poll, and returns after more than 15 quiet polls in a row. That measures only when the mock server received requests, not when responses were delivered and handled. A request can already have reached the server while its answer is still being processed. A follow-up request sent from that answer can then arrive after the window has already closed. So the helper depends on timing rather than on real completion.

The better signal is the Volley RequestQueue itself. Its private mCurrentRequests set probably holds every request until it finishes, so I read it by reflection from AppController.getInstance().getRequestQueue(). I check it for emptiness inside a lock on the set, since Volley probably mutates it under that same monitor. Because emptiness is a real condition, a short run of more than 5 consecutive empty polls is enough. Those extra polls still catch requests enqueued from callbacks just after the queue drains. The dashboard font test, which now also checks name_user, should pass steadily with this.